In the course manager list, a failed load-more still advances the page counter. The page that failed is never fetched again: the next scroll asks for the page after it, so items go missing. After an error, a retry should request the same page again.

Right now loadDataDown increments page before building the request, and nothing undoes that increment. The failure paths are the onFailed callback and a response that is null or has a code other than 1. Both only report loadDataDownError to the view. So after a failed load of page 3, the next load-more asks for page 4 and page 3 is skipped for good. I'd rather keep the pre-increment, which the comment documents, and step page back on each failure branch than move the increment into the success branch. Pre-increment keeps the request parameters simple, and decrementing in both error branches covers the null-bean case too.

I'll update the comment to mention the rollback. The refresh path probably resets page and needs a look so the two stay consistent. A test should fail a load-more and check that the retry asks for the same page number, for both a failed call and a bad response code.